Several test classes, including DriverJobsTest and MoneyJobsTest, each carry their own private copy of the same image-upload routine. The routine builds a small PNG, posts it as multipart to the server replacement's image upload endpoint, and reads the returned path. The copies have already drifted: the boundary, the filename and whether a part Content-Type is sent differ between them. Every copy also needs its own pile of HTTP, stream and imaging imports. I want every test to upload images the same way through one shared helper, so that upload behaviour in the tests stays consistent and is changed in one place.

Right now DriverJobsTest's private upload(token) does everything inline. It renders an 8×8 RGB BufferedImage to PNG bytes with ImageIO and opens an HttpURLConnection to "/api/upload/image?token=" on HostApp.server().port(). It writes a multipart body with boundary "xx", filename "a.png" and an explicit "Content-Type: image/png" part header, then parses the response with JsonParser and returns the "data" string. Any exception is wrapped in IllegalStateException. MoneyJobsTest has the identical block. AccountJobsTest and CertificationJobsTest have a variant that uses boundary "part", filename "image.png" and no part Content-Type. Within each variant, the copies differ only in where the image bytes come from.

Backend already holds the plain HTTP calls tests make to the server replacement, so it is the natural home for this. I'll add two helpers there. Backend.upload(token, bytes) posts the "part"/"image.png" form and returns the whole JSON envelope, not just "data". That lets a later test check a failure code without writing its own request. Backend.png(width, height) produces the blank PNG bytes. DriverJobsTest then reduces upload to Backend.upload(token, Backend.png(8, 8)).get("data").getAsString(). This keeps its private method's signature, so its callers don't change. CertificationJobsTest can pass its photo file bytes to the same helper. I'm not putting the helper in a shared base test class, because these are separate Robolectric classes and a static utility is simpler than inheritance.

One behaviour shift matters: Driver and Money uploads will no longer send the image/png part header, and they will use the other boundary and filename. The server replacement probably keys only on the "file" part name. AccountJobsTest and CertificationJobsTest already upload without that header, but I should still confirm that nothing reads the filename or the part content type. Once the helper is in use, the now-unused imports come out of each test: JsonParser, the java.io stream classes, HttpURLConnection, URL, StandardCharsets, BufferedImage and ImageIO. The existing tests that use upload are the check: they should still get back a usable path.